The bitmap image loader only offers a future-based enqueue, so coroutine callers cannot simply await an image result. The image loader interface now also expects a suspending load entry point. The loader should be able to load a request and resume a waiting caller with either the drawable or an error result. It should answer right away when the bitmap is already in the memory cache.

Today BitmapImageLoader hands back a future from its enqueue path. The ae5 interface it implements has gained an abstract c(PictureRequest, ContextedJob), so the class will not compile until it provides one. The suspending form follows this plan. Wrap request.context and request.data in a ContextHolder. If memory caching is on and the memory key is present, look in the memory cache first. On a hit, return a Checkable2 with BitmapMode.MEMORY synchronously, with no suspension. Otherwise submit the work to POOL and return vw0.n, which I take to be the suspended marker. Then resume through Coroutines.intercepted(continuation).onData so the result lands on the caller's dispatcher, not on a pool thread.

On the worker, I decode request.data and fall back to fallbackData if that gives null. A success goes into the memory cache when caching applies and is wrapped as BitmapMode.NETWORK. A null decode or any Throwable becomes an ErrorResult, so the continuation always resumes and never hangs. Tests should pin down four things. A cache hit returns immediately with MEMORY mode. Fallback data is tried after the primary decode fails. A decode failure resumes with an ErrorResult. A successful network decode fills the cache.